MessageBox.paintIn and DrawItem.setPlacement each carry their own copy of the anchor-alignment arithmetic, even though DataUtil already does the same calculation internally. Placement by Graphics anchor should come from one place, so the two callers cannot drift apart and behave identically.

Right now paintIn shifts x by half the spare width for HCENTER, or by all of it for RIGHT. It does the same to y for VCENTER or BOTTOM, then calls paint. DrawItem.setPlacement repeats that logic before storing the short coordinates. DataUtil already has alignX and alignY with the same rules, but they are private. I'll make them package-visible and route both callers through them instead of writing a new helper. DrawItem will change in the same pass.

Equivalence needs care. HCENTER is checked before RIGHT in both places, so an anchor with both bits still centres. The halving is an arithmetic shift in both, so a negative spare size (box larger than the rectangle) rounds the same way. The horizontal side of alignX is visible to me. I still need to confirm that alignY tests VCENTER before BOTTOM and otherwise returns y. A test should check paintIn's drawn origin for each anchor combination, including an oversized box, against the old formulas.